The code is full of leftover pre-generics and pre-autoboxing habits. It builds new Boolean/Long/Integer objects by hand, calls toString() on values that are already Strings, and casts values that need no cast. Compilers flag the wrapper constructors as deprecated, and the clutter hides intent. I want this cleaned up across the app without changing behaviour.

In Search, the result loaders return new Boolean(true) or new Boolean(false) from methods declared to return Boolean. The item click handler passes link.get(position).toString() as the "url" extra, and since link is filled with j.getString("link") it already holds Strings. Autoboxing turns a plain true or false into a Boolean. Dropping toString() leaves the same String in the extra. The wrapper constructors are deprecated, and they create fresh objects where Boolean.valueOf would reuse cached ones. That only matters if something compares the results by identity, which would be a latent bug anyway. I'm not changing the return type to primitive boolean here, because callers may rely on Boolean, so the signatures stay as they are.

The same cleanup runs through ComicInfo, MainActivity, DownLoadComic, MyBook and TouchView. These are the fields initialised with new Boolean, the Long pair in MainActivity that becomes plain long, the redundant casts, and the getItem that returns an int autoboxed to Integer. One edge case: toString() on a null element would throw, while passing null through does not, so in theory behaviour changes for null entries. Checks should confirm search, opening a comic and the hour comparison behave exactly as before.